On the storage-permission screen, "go to permission manager" opens this app's details page in Settings. The permission screen, though, behaves as if the user came straight back. It does not wait for the user to grant storage access there and then finish. The user is left stuck on the prompt after granting. The screen should react to the real return from Settings, and this should be covered by a test.

In RequestPermission, the button builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for "package:" plus the package name. It adds CATEGORY_DEFAULT and FLAG_ACTIVITY_NEW_TASK, then calls startActivityForResult with settingsRequestCode. Launching into a new task with a request code makes Android deliver a cancelled result at once. So onActivityResult runs before the user has touched the Settings page. The permission is still missing at that moment, and the screen never finishes later. I can avoid deciding between keeping the flag and polling in onResume: the result callback is the intended hook, and it only fires at the right moment if the details screen stays in our task. So I drop FLAG_ACTIVITY_NEW_TASK and keep startActivityForResult. The result code from the details screen is probably always cancelled. The permission check on return should therefore not depend on it, and I should confirm that the existing handler behaves that way.

The test currently clicks the button on the same activity before it receives the grant through onRequestPermissionsResult. It uses getNextStartedActivity, so it never exercises the return path. I'll leave that first part testing only the dialog grant. I'll add a fresh RequestPermission activity for the Settings route. On it, the test takes the intent through getNextStartedActivityForResult and checks the action and package data string. It asserts the NEW_TASK bit is clear, grants the permission, and delivers a RESULT_CANCELED result with receiveResult. It then checks that the activity is finishing.